Card brand icons are resolved in more than one way. The add-card screen reads a property-style extension from coreui, while the payment-methods list uses its own helper in the app module. Both screens should get a card brand's icon from one shared coreui lookup, so the brand-to-icon mapping is kept in a single place.

Right now AddCreditCardFragment.showCardBrand stores the brand and puts brand.iconResId on the end of cardNumberFieldView as a compound drawable, through the coreui extension. The payment item delegate instead calls app.card.toCardBrandIcon, and it also takes setThrottledClickListener from app.card rather than coreui. That leaves two routes from a CreditCardBrand to a drawable, and they can drift apart. I am moving everything to a single coreui function, getIconResId(), and the fragment changes from the property to the function call. I am using a function instead of keeping the property so it reads the same at every call site. Other iconResId names, such as AlsalorViewState.iconResId, are state fields and not this extension, so they stay as they are.

Any caller of the old property or of toCardBrandIcon will break until it is migrated, so I will search the project for both. The ImageAsset argument rename from id to drawableRes belongs to the same sweep. A test should check that getIconResId returns the expected drawable for each brand, including unknown brands, and that showCardBrand places it in the end slot.